The DAOs are scattered across stray packages (`dao.*`, `app.conversation.query.*`). They need to live in one data-layer package so the Room database and the DI module agree. `LinkPreviewRepository` also has to be constructible from the singleton module, which it currently is not.

Today `LinkPreviewRepository` imports `LinkPreviewDao` from `app.conversation.query`. That is one of the scattered locations the DAOs are being pulled out of, into `com.message.app.data.local.dao`. The database class and the Hilt module are importing from that package too, so this file's import has to follow or it won't resolve. The class is also declared `internal`. The app module builds it and exposes it as a public provider return type, which probably fails Kotlin's exposure rules if that module is in a different visibility scope. The simplest fix is to make the class public rather than narrowing the provider.

The constructor parameter stays named `linkPreviewFetcher`. The module currently passes `fetcher =`, which doesn't match, so that call site has to switch to the real parameter name. Nothing in the caching or shared-load behavior changes. A compile of the DI graph, plus a test that creates the repository with a fake DAO and fetcher, should be enough to confirm the wiring.